Calling setPriceWidth on an app item holder locks the layout and never unlocks it. After a price width is set, the holder is probably left stuck in a locked state. The lock should always be released so later layout behaves normally.

Right now setPriceWidth, when priceView is non-null, calls lockLayout, then adjusts the price view's layout params. It either edits the existing params in place or builds new RelativeLayout params aligned left and centered vertically, then sets them. It never calls unlockLayout, and the doc comment even says so. The lock is probably meant to hold off relayout during a batch of changes, so leaving it held likely suppresses later layout work on the card. That is the bug. I'll add an unlockLayout call after both the edit-in-place and the new-params paths, still inside the priceView null check, so it pairs with the earlier lockLayout.

I'm not using try/finally because nothing in that block obviously throws. I'll still check that lockLayout and unlockLayout nest or count correctly. I'll also update the comment to say the method brackets the change. When priceView is null, neither call runs, which stays consistent. A test should call setPriceWidth with and without existing params and assert the holder is unlocked afterward and the new width takes effect.